When a status matches no known value, ColorUtils falls back to the default status color and logs a debug message. That message never includes the status it was given, so the log cannot show which unexpected status triggered the fallback. The message should show the actual status.

In both fallback branches, one setting colorStatus and the other colorInt, the code picks R.color.fh_assets_colorStatus_12. It then calls LoggerUtils.logDebug with String.format("colorStatus default, colorStatus is", status). The format string has no conversion specifier, so String.format ignores the extra argument without complaint. Every log line reads the same, and the status that missed every branch is lost. The fix is to add a placeholder to each format string. I am keeping String.format rather than switching to string concatenation, so the call stays as it is.

In the first method I use %s, which accepts any argument type, including null. The status in the second method is probably an integer, so %d fits there. I still need to confirm its declared type, because %d throws IllegalFormatConversionException on a non-integral type. A null boxed Integer is fine with %d, since it prints "null". A test should force each fallback branch with an unmapped status and check that the logged text contains that value. It should also check that the chosen color is still fh_assets_colorStatus_12.